In the collected pins list, quest pins that have no task and no saved award show the scavenger-hunt fallback image but no name, and tapping them does nothing. These tiles should show their name and open the pin's details on tap, like the other tiles do.

In the adapter's row binding, the branch for items where getTaskId() is at most 0, getQuestId() is above 0 and isAwardingSaved() is at most 0 hides the reward, sets the pin_scavengerhunt_fallback image and then returns early. The existing comment already admits the cause: the return happens before the code further down that sets the click listener and the name. So these tiles keep no name, and probably whatever listener or text the recycled holder had before, which could open the wrong item's details.

Moving the early return would be riskier, because the code after it probably loads images or rewards that this branch means to skip. So I will set an OnClickListener on holder.getImageView() that calls openDetails(item), and call holder.setText(item.getName()), both inside the branch just before the return. This copies what the normal path does for this tile. A test should bind such an item into a reused holder and check that the name matches the item and that a click opens that item's details.